The composable layout setup in the terms screen calls two different pairs of helpers with unclear names for the same job. One layout node is set up and its content run inside replaceable groups, and one block uses `unnamed.l_2.f`/`k_2.b` while the other uses `a0.e_2.f`/`a0.d_2.d`. Other screens repeat the same mix. This makes the code hard to read and review, and easy to get subtly wrong. Each of these spots should use one shared helper pair with a descriptive name. What the screens render and how they recompose must not change.

In `TermsKt` there are two layout blocks built the same way. Each one syncs the measure policy, density and layout direction into the composer. It then makes a single call that sets the view configuration on the node and runs the content lambda. That call passes `0`, the content, the node-setup result, the composer, `2058660585`, and a block-specific group key: `-1163856341` in the header block and `-678309503` in the other. The first block uses `unnamed.l_2.f` with `k_2.b`. The second uses `a0.e_2.f` with `a0.d_2.d`. The argument shapes match, so both pairs probably do the same work under different, opaque names. I still want to read both implementations and confirm they really are equivalent before I treat them as one.

I could inline each helper body at the call site. One spot in `LanguageMenu` already does something close: it calls `materializer.invoke` and then `startReplaceableGroup(2058660585)` and the inner key explicitly. Doing that everywhere would spread a lot of repeated group bookkeeping across many screens. I'd rather route every site through one named pair. `unnamed.MiscComposeHelpers.invokeWithGroup` runs the content inside the groups. `unnamed.ComposeSlotHelper.createLayoutNode` applies the view configuration and returns the node handle. Each call keeps exactly the same arguments, including the composer passed twice and both group keys. The keys have to stay identical, or the slot table structure changes and recomposition could misbehave.

The same replacement goes into `ProductDetailContent`, `LanguageMenu` and `PaperlessScreenKt`, plus other files with the same pattern. Some of those sites build the node with the long `com.google.android.libraries.places.api.model.a_2.f` helper. I'm leaving that one alone for now and only swapping the outer invoke. Once everything is migrated, I'll search for any remaining `l_2.f`, `e_2.f`, `k_2.b` or `d_2.d` calls. A leftover call would keep the code in the inconsistent state this work is meant to remove.

A test should check that the terms screen renders the header and the listed items exactly as before, both on first composition and after a recomposition triggered by a state change. It should also confirm that the group keys produce the same slot structure, so remembered state inside each block survives recomposition.